The ColorUtils colour helpers are called as plain functions that take the promo or order status as an argument, for example ColorUtils.colorSurface(promo). This reads awkwardly at call sites. We want the helpers to read as properties of the value itself, `promo.colorSurface()`, consistently wherever promo and status colours are used.

Today PromosView colours its label by passing promo into ColorUtils.colorSurface and ColorUtils.colorText. The surface colour is used twice, once as the Text background and once as the tint for the end shape image. OrderView does the same with order.status. I'm turning these helpers into member extensions inside the ColorUtils object. Member extensions need ColorUtils as a dispatch receiver, so each call site wraps the call in with(ColorUtils) { promo.colorSurface() }. That wrapper scopes the extensions so they don't leak into every file as top-level extensions on the promo or status type.

The colours themselves must not change. The mapping logic stays the same and only the receiver shape differs. A test should check that colorSurface and colorText still return the same colours as before for each promo and status value.

I still need to look at every other caller of ColorUtils and update it, because the old argument form won't compile once it's gone.